The tracing wrappers in DfLocalItemUtils hold the caught failure in variables with meaningless names, `local2` and `localThrowable1`. Related classes use their own odd names, such as `throwable0`/`throwable1`, `localThrowable`/`_ex` and `tracingTmp1`/`tracingTmp2`. The same catch, rethrow and exit-trace pattern is therefore hard to read, and it looks different in each file. I want every method in this class to use one clear naming convention, matching the one being adopted across the other traced classes. Behaviour and trace output must stay exactly the same.

Every public method in this class follows the same shape. It optionally traces entrance when `DfTracer.s_globalTraceEnabled` and `DfTracer.isEnabled()` are both true. It then declares a nullable Throwable, runs the body in a try, and catches Throwable. The catch stores the throwable and rethrows it after narrowing to DfException, Error or RuntimeException. The finally block passes the stored throwable, plus the result for value-returning methods, to `DfTracer.traceMethodExit`. The holder is called `local2` and the catch parameter `localThrowable1`. Neither name says what it is, and the reader has to infer the pattern every time.

The fix is purely a rename. I want the holder named `thrown` and the catch parameter `t`. That is the convention the sibling classes are moving to: DfCDPlaceholderPath, DfCreateNewObject and DfGetRelatedFiles all end up with `Throwable thrown = null` and `catch (Throwable t)`. The rename applies to createLocalItem, removeLocalItem, isLocalItem, flagAllCheckedOutObjectsMatchingChronAsLocalItems, getCountOfAllCheckedOutLocalItemObjectsMatchingChron and isCheckedOutObjectFromSameVersionTree.

I considered a shared helper that takes the throwable and performs the narrowing rethrow. The code practically invites it, because the instanceof chain is copied verbatim everywhere. But a helper changes the control flow the compiler sees. Javac can no longer prove the catch block always throws, so each call site would need a `throw helper(t)` idiom. It would also alter stack frames at the rethrow point. The task is readability and consistency, not restructuring, so I keep the inline chain.

Within the catch blocks, I could test and cast `t` directly, as the sibling files do. Or I could keep testing the stored variable. I'll keep operating on `thrown`, since it mirrors the existing structure most closely here. Both refer to the same object, so the behaviour is identical.

There are edge cases to keep intact. isCheckedOutObjectFromSameVersionTree declares no checked exception, so its catch only has the Error and RuntimeException branches, and that must stay so. The RuntimeException cast remains valid in each method because any checked throwable other than DfException cannot reach the catch; the existing comments say exactly that, and they stay. The `thisMethodResult` defaults are left as they are: `true` for the boolean methods and `0` for the int one. So are the trace method names and the numeric levels, 9 and 10, so the trace output is byte-for-byte unchanged. I also need to check that no method already has a local or parameter called `t` or `thrown` inside the try body. A clash there would be a compile error, or it would shadow the rename. The other traced classes need the same treatment in the same sweep so the convention is uniform. The remaining ones should still be checked for leftover old names.

For tests, the rename should be invisible. What should stay pinned down is the behaviour around it. When the body throws a DfException, callers receive that same instance, and the exit trace receives it too. An unchecked exception or Error propagates unwrapped. On normal completion the exit trace receives null and the computed result. With tracing disabled, neither entrance nor exit is called. If those characterization checks don't exist yet, they are worth adding. Then this rename, and any later cleanup of the pattern, can be verified mechanically.